The store's search doesn't work end to end. In the shop screen, typing a title into the search box should list matching items as you type. Pressing search should open the full search screen, keeping the current theme and showing only matches for the term. Entering a new query there should refresh every tab, and the global tab should also surface the publisher's apps and games. Opening the plain search list with a term should show only that term's items. Users need this to find content beyond scrolling the shelves, and it needs test coverage so it stays working.

Today the browse tests open BookIntroShopActivity with a theme extra, wait for items such as "The Long Road" through the `shown` helper, and switch pager tabs. Nothing exercises searching. I want the search flow to behave as a user expects. The btnSearch button reveals editSearchTitle, and typing fills recycler_view_search with live results. btnDoSearch starts SearchSlidingActivity and carries PARAM_THEME forward. SearchActivity takes PARAM_SEARCH_TERM and lists only the items for that term.

The likely cause is that the search views and the activities behind them aren't wired to the same data source the shelves use, or don't pass the theme and term through. Rather than adding a separate search backend, I plan to filter the already-loaded catalogue by title. In the sliding search screen I'll rerun the query in every tab when btnDoSearch is pressed again, instead of only in the visible one. That keeps results consistent with what the shop shows.

Loading is asynchronous, so suggestions arrive after a delay. The live-results list may stay empty for a while, and the test has to idle the main looper in a bounded loop before checking the count. Matching should ignore case: "tales" needs to find "Short Tales", and "road" needs to find "The Long Road". The sliding screen needs a getPager accessor like the shop has, so tests can move to a later tab. The global tab, probably at index 6, should query the publisher's apps and games as well as books, so "sample" finds "Notes" and "Blocks". Other files, including layouts and the activities, need matching ids: btnSearch, btnDoSearch, editSearchTitle, recycler_view_search.

The tests should pin down several things. Typing "tales" yields exactly one live suggestion. The started intent keeps the "BOOK" theme. The search screen excludes non-matching titles. A follow-up query replaces old results on the global tab. SearchActivity filters by its term.